The image helpers use unclear names for file-path parameters and locals, such as `paramString` in `compressImage`, `path_selectedt` in `ShareUtils.selfEmail`, and `p` and `test` in `RealPathUtil`. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `BitmapUtils.compressImage`, the first argument is named `paramString`. It is the file path that is decoded twice with `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` to read the dimensions, and again later for the scaled decode. Its name says nothing about that role. I am renaming it to `path`, the same word the neighbouring utilities use, and updating both `decodeFile` calls. Nothing else in the method changes: the 3264 maximum resolution, the SDK check, the OutOfMemoryError catch and the returned JPEG path all stay as they are.

The same cleanup applies in the related helpers. In `ShareUtils.selfEmail`, `path_selectedt` becomes `filePaths`, and the loop and javadoc `@param` are updated with it. In `RealPathUtil`, `p` in `getImagePath` becomes `path`, and `test` in `getFilePaths` becomes `filePaths`. These are all parameter or local names, so Java callers are unaffected, though a local rename can shadow a field of the same name. There is no new behaviour for a test to pin down, so compiling the code and running the existing tests is the right check.